Every visual factory registered at client start-up takes three arguments, and the second is named just `l`. The comment above the registrations also calls it only "a second argument l", so anyone reading the PrismStaff or CelestialEye factories cannot tell what is being passed into PrismVisual or OrbitalVisual. The argument is the caster's entity id, and the name and comment should say so. Every registration should read the same way, so the code can be reviewed without looking up the registry's signature. Visual behaviour, radii and distance checks must not change.

Right now each call to `ClientVisuals.register` passes a lambda with parameters `(p, l, own)`. `p` is the position list and `own` is the flag that the comment describes: true for the caster, and for other players when a chosen point lies within a stated radius. The middle parameter `l` is read in only two places. The PrismStaff factory passes it straight into `PrismVisual(l, own)`, and the CelestialEye factory passes it into `OrbitalVisual(p.get(0), l, own)`. Every other factory ignores it. The comment introducing the block says only that there is "a second argument l", so those two constructors get a value whose meaning has to be looked up elsewhere.

The problem is purely one of naming. Nothing behaves wrongly, but a single letter next to `p` and `own` hides the one piece of identity data the factories receive. The value is the caster's entity id, and both consuming visuals pair it with `own`, which suggests they use it to find the casting entity on the client. Before renaming, I still need to confirm in `ClientVisuals` and at the place that invokes the factories that the second argument really is that id. I don't want to put a wrong name into the code.

I will rename the parameter to `casterId` in every registration, not only in the two that read it. If half the lambdas said `casterId` and the rest said `l`, readers would think the signatures differed. I could instead drop the argument from the functional interface and have only the two consumers fetch the id some other way. That would touch `ClientVisuals` and whatever dispatches to it, which is a much larger change for no behavioural gain, so I'm leaving the interface alone. Some Java versions allow an unnamed placeholder for unused parameters, but using one here would depend on the project's language level and would still differ from the two lambdas that need the name.

I will also update the comment at the top to say "the caster's entity id" in place of "a second argument l". The rest of that comment, and the per-registration comments about index 2 onward in WindKatana, the 15-unit offset and 19.0 radius for SkyBreaker, and the pass-through `own` for scroll and relic spells, stay accurate and stay unchanged. The odd `method_1019`, `method_1020` and `method_1021` calls in the SkyBreaker check are unclear names, but they are outside this task and I'm leaving them as they are.

One edge case matters. A lambda parameter may not share a name with a local variable in the enclosing method, so `casterId` must not clash with anything declared earlier in this initialiser. I need to check the top of the method for that. Apart from that, every radius, index and `own ||` expression must come through character for character, so I'll make sure I touch only the parameter lists and the one comment.

For testing, compiling is the main check, because a missed `l` inside a body would fail to compile. If there is any test that builds visuals from the registry, it should still pass unchanged. The cases worth pinning down are the PrismStaff and CelestialEye factories: given a known id, the visual should receive that same id, and the `own` flag and proximity results for the other factories should be exactly as before.